When the navigation screen starts, it fetches the app content state while a loading indicator is up. When the fetch finishes, successfully or not, the indicator and banner go away, but the home tab does not reliably appear, so the user can be left on an empty screen. The home tab should come up after the fetch in both cases.

Right now `afterFetchAppContent` only calls `view.hideLoading()` and `view.hideBanner()`. Its doc says it runs on both success and failure, so it is the one place that marks the end of the fetch. Putting the home display there means one call covers both outcomes, so I don't need to duplicate it in the success and error handlers. `LoadingView` has no way to show home content, so I'm adding `showHome()` to that contract. `NavigationActivity` and every other implementer then have to provide it. I still need to check how the activity shows home, and make sure that showing it again when it is already visible does nothing harmful.

I'm also making the companion object public and adding `@JvmStatic` entry points, `onAppContentStateFetched` and `onAppContentStateFetchError`. These forward to the presenter's success and error handlers so outside callers can pass results in. Because the companion is no longer private, I'm moving the `private` modifier onto `avoidCacheOnFetchAppContentStateRequest` so the shared cache flag stays internal. A test should check that `showHome` follows `hideLoading` on both the success path and the error path.